The helper that supplies a view model's coroutine scope sits in the general-purpose CommonUtils class, mixed in with unrelated helpers. It should live with the utilities it belongs to, and every caller should use that one home. The background work each caller launches must not change.

Today every place that starts view-model work, such as the external chat link detail click here, the startup jobs, login, notes, SMS actions and chat search, calls CommonUtils.getViewModelCoroutineScope. It passes that scope to CoroutineLauncher.launch with null and 3 as the other arguments. The helper probably belongs in NetworkUtils next to the related code, so I am moving it there rather than keeping a forwarding copy in CommonUtils. A forwarding copy would leave two names for the same scope and let new callers keep using the old one.

Because the helper leaves CommonUtils, every caller across the project has to switch to NetworkUtils. That includes the other dispatcher cases and view models, and I still need to check that none are missed. Only the qualifying class changes at each call site. The view model passed in, the null, the 3 and each suspend lambda stay the same. A test should confirm that launching through the moved helper still runs the job in that view model's scope, and that the work is cancelled when the view model is cleared.